Calling show3 twice in quick succession on a BusinessInterstitialView can show the same loaded interstitial twice. That happens because the loaded state is only cleared once the delayed show runs. Also, when the loaded object is none of the known SDK interstitial types, for example a Tcash ad that already showed itself on load, the view becomes visible and stays up with nothing in it. A repeated call should go to the fallback, and the view should not be left on screen.

Today show3 makes the view visible, then posts a delayed runnable through a new Handler. The delay is delayMillis when a fallback is given and 0 otherwise. The runnable calls setLoaded(false) inside it. Until that runnable fires, a second show3 still sees the view as loaded and schedules a second show of the same ad object. I am moving setLoaded(false) up to just after setVisibility(VISIBLE), in the synchronous path, so the flag clears as the show begins. Guarding inside the runnable would leave the same race open during the delay. Any repeat call now takes the fallback path until the next onAdLoaded.

The instanceof chain ends with the Facebook interstitial and has no final branch. An ad that showed itself on load (Tcash) matches no case, so the visible view stays up. I am adding an else branch that calls hideView().

Tests should check that a second show3 during the delay invokes the fallback. They should also check that an object of unknown type leaves the view hidden. hideView's exact behaviour still needs a look.